The origin and status filter chip rows are private, so other screen files cannot reuse them, and `GenreChip`'s text parameter is being renamed to `label`. These rows should be callable from elsewhere in the module and keep compiling and behaving the same after the rename.

`FilterOriginRow` is a private extension on `LazyListScope`. Instead of drawing its own row, it adds a leading "Todos" chip plus one chip per entry in `data.origins` to the caller's lazy list. "Todos" is active when `query.value.origin` is blank, and each option chip is active when the origin equals `option.value`. The status section in the other file has the same chip logic, but it is a `LazyItemScope` extension that draws a header and its own scrolling chip row. Because both are private, no other file can place these rows in its own list. Moving them to `internal` fixes that while keeping them inside the module, and is narrower than making them public.

Both rows pass the chip text to `GenreChip` by name as `text`. Its declaration is probably being renamed to `label`, so every named call site has to follow or the build breaks. Positional callers, such as the reworked `AllGenresChipItem`, are not affected by the rename. No behaviour should change. A test should check that "Todos" is active only when the origin is blank, that an option chip is active only for its own value, and that tapping each chip updates `query` as before.